The admin command hardcodes the area tool's NBT key "gost_area_tool" and the area cap "20" in the list header. The same values live elsewhere, so they can drift apart. The command should use the single shared definitions, so tool detection and the displayed limit always match.

Right now the tool-giving code tags the item with a literal "gost_area_tool" boolean in CUSTOM_DATA. The listAreas header prints "/20" as a fixed string. Both values are really owned by other classes. The tool tag is whatever the item or event code checks for, probably through GostItemType. The area cap is AreaManager's. If anyone renames the tag or changes the limit in one place, tools stop being recognised or the chat header lies. This cleanup goes along with similar ones I'm making elsewhere: the modid literal, the config version number, and magic NBT type ids.

I'll reference GostItemType.TOOL_TAG and AreaManager.MAX_AREAS directly instead of adding local constants here, since a local copy would only move the duplication. I still need to confirm that both constants exist, are public, and hold the same values as the current literals, "gost_area_tool" and 20. If they do, existing tools and saved data keep working. A test should check that a freshly given tool is detected by the tool check and that the header shows AreaManager.MAX_AREAS.